In the daily work list screen, the success and failure handlers for a list request each carry their own copy of the logic that sends a refresh held while a request was running. The two copies can drift apart over time. Both outcomes should keep behaving exactly as they do now, with one shared place for that logic.

Right now, when "daily-list-success" or "daily-list-fail" arrives, onSuccess and the fail handler each clear requesting. Each then checks pendingRefresh. If a refresh is held, it nulls pendingRefresh, calls loadList with that type and page 1, and returns early. Otherwise the success path goes on to clear dailyItems when pageNum is 1 before filling it, and the fail path refreshes the empty state of the SwipeRefreshRecyclerView. The held-refresh block is written out twice with the same body.

I'll move that block into one private helper. It takes and clears pendingRefresh and sends loadList(type, 1). It returns true when it sent a refresh and false when nothing was held, so each caller can still return early with a single if. The order has to stay the same in both paths: clear requesting first, then the helper, then the normal handling. That way loadList sees requesting as false and pendingRefresh already null, just as before. A test should check three things. With a held refresh, success and failure both issue exactly one page-1 request and skip the list update and the empty state. With no held refresh, each path behaves as before. Afterwards pendingRefresh is null.